Resetting the app from settings, and unregistering an account, are supposed to wipe cached data, databases and preferences so the app restarts as if freshly installed. Today the stored consent and login preferences can survive, so the "reset" app does not start clean. They should be removed.

Both the reset handler in SettingsActivity and the unregister flow in UnregisterActivity delete the cache, databases and shared_prefs folders through a hard-coded "/data/data/com.velvabex.ggpys/..." path. That only works if the package name matches and the data directory sits at that exact spot. On devices with multi-user or relocated storage, or in Robolectric, the real data dir is elsewhere. The delete then quietly misses, and preferences like consent and login stay. I'll build each path from getApplicationInfo().dataDir instead, so it always points at the app's actual directory. I'll keep the existing FileUtils calls, deletePath in one place and deleteDir in the other, and won't rework that. Context.deleteSharedPreferences per file was another option, but it would mean listing every prefs name, and cache and databases still need directory deletion.

The SettingsJobTest reset case should pin this down. Before the reset, the shared_prefs directory under the application's dataDir should exist. After the user confirms, it should be gone, the external root should be gone too, and SplashActivity should start.